When fetching team branding fails, whether from a network error, a null response body or any other exception, the error is printed but the load-branding callback is never called. Callers hang waiting for a result. They should instead be told that branding data is not available, so they can fall back and stop waiting.

FetchBrandingTask.run wraps its work in a try block. The catch block only prints the stack trace, and its doc comment says outright that the callback then gets no call at all. Anything waiting on LoadBrandingCallback, probably a UI showing a loading state or a repository chaining further work, never learns that the fetch failed. That is the bug. The catch should report the failure through the same path a successful result takes, and that means on the main thread, not the worker thread where the exception lands.

A DataNotAvailableNotifier runnable probably already exists for other "no data" paths. So in the catch I'll post DataNotAvailableNotifier(this) through owner.appExecutors.mainThread(), keeping delivery consistent with the normal outcome. This does not invent a new notification route. I still need to check that nothing inside the try has already notified the callback before throwing, because then the callback would be called twice. The doc comment also needs updating. A test should make the remote call throw and assert that onDataNotAvailable is called once on the main executor.